In the ImportExport activity, the field holding the CalendarProvider is named calendarSync. That suggests a sync component that is not really what the field is. The field's name should match its type, so that the code that saves imported events to the device calendar is clearer to read and maintain.

The activity keeps a CalendarProvider in a field named calendarSync. It creates it in the setup code next to the button styling and before setContentView. During import, when the device calendar is enabled, it uses the field to build an event and save it to the default calendar id from prefs. The name hints at synchronization behaviour, but the object is just a provider. A reader could go looking for sync logic that does not exist. Renaming the field to calendarProvider matches the type and removes that confusion. I prefer this over adding a comment, because the name is what appears at every use.

The field has package-level visibility, so before renaming I need to check that nothing else in the package references calendarSync. Inside this file the only uses are the assignment and the buildEvent and saveEvent calls. Behaviour stays the same. An import test that enables the device calendar and checks that one event lands in the default calendar, with no local row or reminder, should still pass unchanged.